The Robolectric tests each carry their own copy of the same plumbing. They start the stub server on a free port and point the jumkey.server setting at it. They tear it down afterwards, poll the main looper until a condition holds or time runs out, sign a customer in by writing preferences, and fetch paths from the server. The shortlist fragment test is one of these copies. The copies drift, for example in whether the default uncaught exception handler is put back. I want this test to use the one shared setup and the shared helpers, with its checks unchanged.

Today ShortListFragmentTest manages the stub server by hand. A @Before method calls StubServer.start(0) and sets the jumkey.server system property to the loopback address with the chosen port. The @After method clears that property and stops the server, after resetting the static cart count through JumkeyApplication.setCartCount(0). At the bottom of the class sit private helpers. One is get(path), which opens a URL against the server port and reads the whole body. Another is idle(millis), which idles the main looper every 20 ms for a fixed span. The last is waitFor(Callable<Boolean>), which does the same until the condition is true and throws "Timed out waiting" after 10000 ms. openTab signs in by building a Customer, setting its id and storing it through a JumkeyPreference made from RuntimeEnvironment.getApplication().

CartActivityTest and HomeActivityTest hold near-identical versions of all of this, and CartActivityTest also saves and restores the default uncaught exception handler. That duplication is the real problem, so I am pulling it into one shared class that lives beside the app package. It works as a JUnit ExternalResource. Its before() saves the handler and starts the server. Its after() restores the handler and stops the server. It also offers static helpers: get, call, waitFor, idleFor, signIn, startServer, stopServer and texts. Here I replace the @Before and the server half of @After with a @Rule field. I keep the field name server, though it now holds the rule rather than a StubServer. I static-import get, idleFor, signIn and waitFor.

I choose a rule over a shared base class, the other obvious route. HomeActivityTest starts its server itself with a changed seed through startServer and stopServer instead of a per-test default. A rule lets each test class opt in without being tied to one setup. The handler restore comes for free, and it does no harm in a class whose screens may not replace the handler.

The @After method stays, but only to reset the cart count. JUnit runs @After methods inside the rule, so the reset happens while the server is still up. The rule then stops it. The helper calls keep their meaning. The lambda passed to waitFor returns logged(...), which suits both the old Callable<Boolean> and the new Condition interface, whose holds() may throw. idle(300) becomes idleFor(300) with the same argument. The shared waitFor has its own bound, and that bound is what these tests will live with now. The static get has no server field to read a port from, so it probably builds the address from the jumkey.server setting. I should check that before relying on it.

Inside openTab, signing in becomes signIn(customerId). I need to confirm that it stores a Customer carrying only that id through JumkeyPreference, as the inline code did. If it seeds more than the id, the shortlist fetch could behave differently. The Customer, StubServer, Looper, RuntimeEnvironment, Before, URL, InputStream, Scanner and Callable imports go away. JumkeyPreference stays, since other code in the class probably still uses it.

No assertions change, so the test's job is to show that nothing moved. The shortlist cases should pass as before. One case waits for the page-1 fetch log, idles 300 ms, and then sees no page-2 fetch, two adapter rows and a visible list. The sign-in and signed-out tab cases should also pass unchanged. Running the cart and home tests beside this one checks that the shared rule leaves no server or property behind between classes.